The appointment search screen's tip layout, and the history screen's no-network and no-data layouts, are held in static fields. One activity instance's views can outlive it, or be shown or hidden on behalf of a different instance. Each screen should manage only its own layouts.

Right now SearchAppointmentActivity keeps tipLayout in a static field that each initView reassigns. The load-more, refresh and search callbacks reach it through the class name so they need no activity reference. But each callback already reaches the activity's listView through an instance, listener.activity or activity. So the tip and the list can be driven from different places: the static tip belongs to whichever activity ran initView last, while the list belongs to the one the callback holds. A static view field also probably keeps a finished activity's view tree alive. HistoryActivity has the same pattern with noNetworkLayout and noDataLayout, used by HistoryNetCallback.

I want these to be plain instance fields. Every static access in the callbacks should go through the same activity reference they already use for listView, rather than passing the layout into each callback separately. This covers AppointmentLoadMoreCallback, AppointmentRefreshCallback, AppointmentSearchCallback and HistoryNetCallback. Any other user of these static names will stop compiling, so the compiler will find them. A test should open two search screens, trigger the no-network start code on one, and check that only that screen's tip becomes visible.